The file tests and the HTTP connection helper tests each poll the Robolectric main looper with their own hand-written loops, and these loops behave slightly differently when they time out. Both should use the app test support's existing idle-until routine, so that waiting for background results works one consistent way across packages.

Right now FileTest waits for a handler message with its own loop. It idles the main looper up to 500 times, sleeps 10 ms between passes, and then returns result[0] even if it is still null. HttpConnectionHelperTest has a private idleUntil with the same pacing, but it asserts "timed out". AppTestSupport already has idle and idleUntil. That idleUntil idles, checks the condition and returns as soon as the condition holds. It is package-private, though, and lives in com.tordator.samsung.en, so the tests in com.tordator.android.* cannot reach it. I will make the class and both methods public rather than copy the loop a third time, and have idleUntil call idle itself.

FileTest then drops its loop and the shadowOf import, and calls idleUntil with result[0] != null. HttpConnectionHelperTest drops its private copy along with the BooleanSupplier and assertTrue imports, and uses static imports of idle and idleUntil. One edge case needs checking. If any FileTest case expects the handler message to carry a null obj, the condition never becomes true, and its outcome then depends on how the shared idleUntil ends on timeout. The existing tests should keep passing, which confirms the behaviour holds.